After the system recreates the app (after rotation, or when it comes back from the background after process death), the market screen crashes. Its fragment's data fields are empty in that case. The screen should restore cleanly and show the financial data, just as it does on a fresh start.

Right now `MarketTitlesFragment` only gets `dataManager` and `marketData` through `newInstance`. When the framework recreates the fragment, it calls the no-argument constructor and skips the factory. Both fields then stay null, yet `onCreateView` and `showMarketDetails` assume they are set. I could copy them into the arguments bundle, or assign them in `onCreate` the way I'm doing for `TitlePageFragment`. But `DataManager` is a singleton and the market data is just `dataForPart("fininfo")`, so plain field initializers are simpler. They also need no activity.

Declaration order matters: `dataManager` must be initialised before `marketData` reads it, and it is. I'll update the factory's comment to say that a recreated instance relies on these initial values. The data is read at construction, so it may be empty if nothing has loaded yet; that probably still needs a look. The same recreation problem touches the `DetailsActivity` and `MainActivity` setup and `NewsTitlesFragment`, and I'm fixing those alongside. A test should recreate the activity with "don't keep activities" turned on and check that the market view inflates and that selecting an item shows details without crashing.